The Realm proxy for ChallengesGrouped refers to its column-info type only as g1_2, and it casts the nested ChallengeGroup column info to d1_2. Other proxies and the module mediator use similar unclear names such as k1, m3, l3_2 and f3_2, while some models already use readable ones. That makes the generated persistence layer hard to read, review or debug. I want every proxy's column-info type to carry a name that says which model it belongs to, used the same way across all proxies and the mediator, with no change in behaviour.

Right now the ChallengesGrouped proxy holds a columnInfo field typed as g1_2. The constructor fills it by casting context.getColumnInfo() to g1_2. createColumnInfo builds a new g1_2 with three columns and sets its e, f and g keys for challengesGroups, active and current. The insert and insertOrUpdate methods, single and iterator forms, each cast realm.getSchema().getColumnInfo(ChallengesGrouped.class) to g1_2. copyOrUpdate and copy take a g1_2 as a parameter. When copy meets a ChallengeGroup element that has not been copied yet, it casts that class's column info to d1_2 and hands it to the ChallengeGroup proxy's copyOrUpdate. The logic is fine. The trouble is that neither g1_2 nor d1_2 tells a reader which model it describes, so every cast has to be traced back by hand.

The fix is to rename the types and change nothing else: ChallengesGroupedColumnInfo in place of g1_2, and ChallengeGroupColumnInfo in place of d1_2. The mediator already uses names like TelleTixColumnInfo and GarnoDexSubtitleColumnInfo, so this convention is established in the project. I follow it rather than invent a new one. One alternative is to add a comment beside each cryptic name. That leaves every cast and signature as opaque as before and lets the comments drift away from the code. Another is to also rename the e, f and g fields inside ChallengesGrouped's column info. That is a wider change. The existing comment above columnInfo already maps those keys, so I keep the field names as they are and change only the type.

This cannot be done one file at a time, because these types cross proxy boundaries. ChallengesGrouped's copy calls into the ChallengeGroup proxy's copyOrUpdate. So the ChallengeGroup proxy has to rename d1_2 in the same pass: in its field, its constructor cast, createColumnInfo, copyOrUpdate and copy. Otherwise the call no longer type-checks. The same holds for DefaultRealmModuleMediator, which casts each model's column info before it delegates. Its branches for TelleTixGroup, GarnoDexVoucher, GarnoDexSubtitleItem and GarnoDex still use m3, l3_2, j3_2 and f3_2, and the Discounts proxy uses k1. All of these move to the Model plus ColumnInfo form. The classes themselves have to be declared under the new names too. I still need to check where each one is defined and make sure no other proxy or mediator method, such as createUsingJsonObject, createDetachedCopy or the insert dispatchers, still refers to an old name.

One edge case matters. The object that getColumnInfo returns is whatever the matching createColumnInfo built. If a proxy's createColumnInfo were renamed but one of its cast sites were missed, or the reverse, the mistake would show up only at runtime as a ClassCastException. With the old name removed entirely, the compiler should catch any missed spot instead. I also keep the constructor arguments exactly as they are: three columns and true for ChallengesGrouped and ChallengeGroup, two for Discounts. That way the schema registration does not change.

No behaviour is meant to change. Column keys, schema names, the row caching in insert, and the cache handling in copy all stay the same, and only type names move.

A test should cover a round trip through copyToRealm and copyToRealmOrUpdate for a ChallengesGrouped holding several ChallengeGroup elements, including one that appears twice. That exercises the nested cast and the shared-cache path. It should check that insert and insertOrUpdate write challengesGroups, active and current correctly. It should also go through the mediator's copyOrUpdate for each renamed model, which shows the column info from the schema casts to the new types without error.